With deferred loading turned on, a fragment that is already visible when its activity is created can miss its first data load. The visibility callback may fire before the view exists and consume the one-time load too early. Separately, the refresh-state observer keeps firing after the view is gone. The first load should happen once, reliably, with a view present, and the refresh handling should follow the view's lifetime.

Right now onActivityCreated sets isTakeView, initializes the presenter, and calls refresh only when isUserVisibleHintLoad is false. With deferral on, it leaves the first refresh entirely to setUserVisibleHint. That callback checks userVisibleHint, isUserVisibleHintLoad and !isUserLoad, but not whether the view has been taken. The hint can arrive before onActivityCreated, and if it says visible then, the refresh runs against a presenter that is not ready yet. Worse, isUserLoad gets set, so the real first load never happens. If the fragment is visible from the start, no later hint change may arrive either. I'll require isTakeView in setUserVisibleHint. In onActivityCreated, when deferral is on and the fragment is already visible and not yet loaded, I'll refresh there and set isUserLoad. Either path can then trigger the load, but only once.

The baseRefreshState observer is bound to the fragment itself. A fragment whose view gets destroyed and recreated, for example on the back stack, keeps the old observer and adds another on each onActivityCreated. Binding it to viewLifecycleOwner removes it when the view goes away. Tests should check that refresh runs exactly once in each of three cases: the hint comes before onActivityCreated, the hint comes after, and no hint comes at all with deferral off. They should also check that recreating the view does not make onEventResume fire twice.